The message list adapter still uses the old message holder API: setter-style calls to attach click and long-click listeners, and a factory object to create holders. That holder API is being reworked, so the adapter must move to the new form. The list must keep building holders and handling taps exactly as before.

Right now `onBindViewHolder` calls `setLongClickListener` and `setClickListener` on each `MessageBaseHolder`. It then calls `bindMessage` with `position - headerCount`, so the holder gets the list index, not the adapter position. `onCreateViewHolder` goes through `MessageBaseHolder.FACTORY.create(parent, this, viewType)`. The holder is being reshaped to expose the listeners as plain mutable properties and to create holders through a function on its companion. After that, these call sites are the only thing in this adapter that breaks. I could keep setter wrappers and a `FACTORY` object on the holder just to spare the callers. That would leave two ways to do the same thing, so I would rather update the callers, here and probably in any other adapters that use the holder.

Behaviour has to stay the same. Listeners are reassigned on every bind, so recycled holders never keep a stale listener, and either listener may be null. The header offset must not change, and creation must still pass `parent`, the adapter and `viewType`. The click-handling move in `GameSelectAdapter` is part of the same cleanup. It keeps its odd rule that no callback fires when nothing was selected before, and I am not changing that here. A test should check three things: after binding, the holder holds the adapter's current listeners; `bindMessage` receives `position - headerCount`; and each `viewType` still yields the same holder type.